The sync handler does not line up with the rest of the core sync code. After a sync finishes or fails, the project record should be updated right away inside a database write. Today that code hands the block to a change-listener registration, so the update probably never runs when it should. The handler also refers to error types, a status-code lookup and an entity base bound that the rest of the sync layer no longer uses. Please bring the handler in line so that sync completion and errors are reliably recorded on the project and the module builds consistently.

Right now onSyncFinished and recordSyncError open a RealmStore and pass their lambda to realm.addChangeListener. That lambda looks up the Project by uniqueId and throws IllegalStateException when it is gone, so it is plainly meant to run as a write, now, and inside a transaction. Registering it as a listener probably means it runs later or never, and not as a transaction. Any exception it throws would also not come back at this call site. CleanHelper.clearObjects has the same mistake, and it is being fixed to executeTransaction at the same time, so I'll use executeTransaction in both handler methods too.

The other mismatches are about names. The cellular-data refusal builds its NetworkException with NetworkErrorType, while the error enum used elsewhere is NetworkErrorKind. onTaskFailed maps the server status through ServerErrorStatus.fromCode, and I want NetworkErrorCode.fromHttpCode compared against NetworkErrorCode.UNPROCESSABLE. The behaviour does not change: an unprocessable answer still posts an UnprocessableEntityMessage and tries to move the task back to IN_PROGRESS. requestSyncForEntity bounds Entity by ManagedObjects & ISyncedObject. The clean and upload builders and CleanHelper now bound by RealmObject & ISyncedObject, so the handler needs the same bound, plus an import of io.realm.RealmObject. Otherwise callers passing classes from those builders would not type-check.

I'm keeping the rest as it is. The network check still comes before the database is opened, and a refusal still goes through failWithoutTask so a caller gets a failure even with no task. The missing-project case inside the transaction still throws. With executeTransaction, that exception probably aborts the write instead of leaving a half-updated project. How the surrounding try handles it still needs a look. I'm not changing any semantics beyond actually running the write.

Other files move with this: ProjectCache is replaced by ProjectContext in the upload builder, including the reflective constructor lookup. CleanConfiguration becomes CleanMapping. The clean queries use equalTo/or/isNull/findAll. Any remaining users of the old names elsewhere still need checking. A test should assert three things. After onSyncFinished, the stored Project reflects the finished sync immediately. After recordSyncError, the error is persisted on the project. A missing project makes both methods fail rather than silently succeed. It should also check that a ServerException with the unprocessable status triggers the re-queue path, and that a blocked network reports CELLULAR_DATA_DISABLED through failWithoutTask.